In the news article screen, the favourite star in the action bar is wrong in two ways. It never goes back to "off" when a shown article is not a favourite. It also stays blank when the article loads before the options menu exists. The star should always reflect the current article's rating.

Right now setContent only ever sets the star to star_on when news.favourite is greater than 0. It never sets star_off. So if the menu item last showed "on", an unrated article keeps the old icon. The existing comment even admits this and points to updateFav as the only place that handles both directions.

There is also an ordering gap. onCreateOptionsMenu only stores the favorite MenuItem. If setContent has already run by then, favorite was null at that point, and no icon is ever applied. I'll make setContent set star_off in the else branch, and in onCreateOptionsMenu call updateFav(news.favourite) when news is non-null. This reuses the existing two-way logic instead of copying the icon choice a third time. What updateFav does beyond switching the icon still needs a look, to be sure calling it from menu creation has no side effects such as writing the rating. A test should cover both orders, content before menu and menu before content, and check the icon for favourite values of 0 and greater than 0.